The category screen has several small but visible problems. The cart badge goes up the moment a user taps "add to cart", even when the server then rejects the request or the request fails, so the count drifts away from the real cart. When no store is selected, the loading indicator never goes away. A failed add-to-cart request can wrongly swap the whole category list for the error view. A malformed category response leaves the screen blank instead of showing the error view. The static reference to the fragment is also kept after the fragment is destroyed. All of these should behave correctly.

Right now the click handler calls requestAddToCart and then bumps cartGoodsCount straight away. It updates cartCountView and stores "mCartGoodsNum" in App.preferences before any response has come back. The success branch of the request callback only shows the "加入购物车成功" toast. So a rejected add, where errcode is not 100, or a timeout still leaves the badge one higher. I plan to move the increment, the visibility update and the preference write into the errcode == 100 branch, so the badge only changes once the server confirms. The fly-to-cart animation stays in the click handler because it is immediate visual feedback. A test should cover three cases: a failed or rejected add leaves the count and the stored value unchanged, and a successful one raises both by one.

The category request is sent with type 1. The add-to-cart request goes through the same callback with a different type, probably 2, going by the switch, though I should confirm that in requestAddToCart. At the moment onError hides the loading indicator and swaps categoryDatalayout for categoryErrorlayout whenever showLoading is set, whatever the type. That means a cart timeout can hide a category list that is already working. Adding the check type == 1 keeps the error-layout swap tied to category loading only, and the "请求超时" toast still fires for both types. For the same reason, when parsing the category response throws, I want to show the error layout rather than only printing the stack trace, so the user gets the retry view and not an empty screen.

In the category loading method, an empty storeCode currently skips the request but never calls ToastUtils.hideLoading. The loading indicator was probably shown by the caller beforehand, so it just spins forever. Adding an else branch that hides it is the smallest fix. Showing an error view there might be wrong, because "no store yet" is not a network failure.

Last, the fragment keeps a static instance. Clearing it in onDestroy stops a dead fragment from being kept alive and then reached through that field later. I only clear it when instance == this, so a newer fragment that has already replaced the field is not wiped out when the older one is destroyed late. Callers that use instance probably need a look to make sure they handle null.